The pirate and machine code is littered with bare numbers: 5 for the toilet, 6 for the money counter, 8 for "not moving", and cycle, sound and feedback codes as plain integers. Readers must rely on comments to decode them. Replace them with named values so the logic reads clearly and cannot drift out of sync.

In PirateMoveInfoComponent, the check that decides whether to show the multiple-machines info screen asks whether the wishlist has length 3 and does not contain 5. That 5 means the toilet, but nothing in the line says so. The same literal is repeated in InactivePirateSpriteComponent, PeeComponent, Toilet, Pirate and InputSystem, sometimes with a comment explaining it and sometimes without. If one place ever changes the toilet's type number, the others break without any warning.

I'm defining the type codes once on Machine and pointing every use at them, so the toilet check here becomes Machine.TYPE_TOILET, with Machine imported. I'm keeping the values themselves the same so behaviour doesn't change. Only the spelling changes. The same sweep covers direction, cycle, state, sound and selection-feedback literals in the related files. A test should confirm that a pirate entering with three wishes and no toilet still gets the multiple-machines screen, and that a pirate whose three wishes include the toilet does not.